In the transfer report screen, and in the other paged report lists, the page counter is shared by every copy of the screen. A slow page reply for a screen the user has already left can move the counter of the screen now open, so pages get skipped or repeated. Each screen should track its own paging.

In frag_transfer_report, pageIndex is a static int, so every instance of the fragment reads and writes the same counter. onCreateView and each tab click reset it to 0. It goes up only after a "Success" response, and a "Fail" response leaves it unchanged so the next scroll asks for the same page again. Because the field is static, a late "Success" belonging to an instance the user has left still bumps the shared value. The live screen then asks for the wrong page next. The fix is to make pageIndex an instance field, as I am doing in the sibling report fragments.

The reset in onCreateView stays, because the same instance can rebuild its view when it comes back from the back stack. I also need to rewrite the field's comment, which currently says the value is static and shared. Any callback that compares a page index it captured against pageIndex should still be looked at. A test should pin down two things. A response for a detached or replaced instance must leave a fresh instance's pageIndex alone. A "Fail" response must leave pageIndex as it was.